When GsonHelper fails to parse JSON into an object, or to turn an object into a JSON string, it logs the exception only at debug level. Real failures get lost among noise and can be filtered out. These failures should be reported as errors so they are noticed and can be diagnosed.

GsonHelper wraps its Gson calls in try/catch in three places: converting JSON to an object by class, converting JSON to an object by type, and converting an object to a JSON string. Each catch logs through Timber.d and returns the default value (probably null). A swallowed exception that becomes a null return is a real fault, and debug level is the wrong severity for it. I'm switching all three to Timber.e and keeping the throwable and message arguments as they are. The same cleanup is going on elsewhere in the project, for example SchemeParser's catch block moving to Timber.e, so this keeps severity consistent.

I'm leaving the return behaviour alone. Callers still get the default on failure, and rethrowing would ripple through every caller. The type-based message's wording says "type is %s" but formats e.getMessage(). That is odd, but I'm only changing the level here. A test could plant a Timber tree and check that malformed JSON produces an ERROR-priority log with the throwable.